The restaurant view mapper no longer matches the current MerchantDescriptionItem model. Its parameters were renamed, the price rating now comes from the entity's average price, and logo URLs are now built without explicit sizes. The mapper needs to construct the item against the model as it stands so the merchant list builds and shows the right data again.

Today RestaurantViewMapperImpl builds MerchantDescriptionItem using the old parameter names. Those are id, title, superMerchant, foodType, priceRating from priceRating, imageUrl and isLoadedContent. The image comes from ImageUrlBuilder.buildUrl with width and height passed as null. The model now uses uuid, name, isSuperRestaurant, description, logoUrl and hasLoadedContent, so this call no longer lines up. The same kind of renaming runs through related mappers, such as the menu item and header section mappers. Price rating should now come from restaurantEntity.avgPrice. For the logo, buildUrlFromParts takes only the RestaurantUrl type, which probably covers the old null-size case.

I'm remapping the fields one to one. I'm not adding an adapter layer, because the other mappers move straight to the new names too. The distance and natureFriendly fields, and the title and flag logic above them, stay as they are. A test should check that uuid, name, the super flag, the food type description, avgPrice and the built logo URL land on the right fields. It should also cover a null mainFoodType giving a null description.